The maintenance report detail screen crashes when the server's response is missing parts of the report. This happens when the JSON has no "data" object, or when the parsed bean has no data, VIN or creation time. The screen should instead show whatever is available and skip the rest. A partial response from the backend should never take down the activity.

In the response handler, the code reads `json.optJSONObject("data")`, which returns null when "data" is absent or is not an object. It then calls `data.optJSONObject("detail")` on it straight away, so a malformed response throws a NullPointerException. The handler already sits inside a switch case, so the simplest fix is to `break` out when `data` is null and leave the rest of the screen untouched. In `setData`, `weiBaoDetailBean.getData().getVin().toString()` and the same chain for `getAddtime()` dereference every link with no checks. A missing data object or a missing field crashes before `StringUtils.isEmpty` can do anything.

I'll return early from `setData` when `getData()` is null. If the bean has no data, none of the fields that depend on it can be filled, and the code further down probably relies on it too. For VIN and addtime I'll add a null check ahead of the existing emptiness test, so an absent value just leaves that TextView as it is. I'm not reworking the parsing here. A test should feed a response with no "data" key, and a bean whose data has a null vin and a null addtime, and check that nothing throws.